The serial-number helpers in RecordSetUtils hand out wrong numbers in some cases. Asking for a number with isAdd set to false is supposed to only look at the next value, but today it still uses up a number from the cached block. When a range is bounded, the cached block can run past maxNo. A name seen for the first time always starts at 1, even when minNo is higher. Numbers should respect minNo and maxNo, wrap correctly, and a look-only call should leave the sequence as it was.

The block-allocating path first asks the SerialNoCache for a number through getAppSerialNo(), and that call advances current whenever the block has a number left, whether or not the caller passed isAdd. On a cache miss it reads the stored value, sets maxSerialNo to serialNo + serialCount with no regard for maxNo, stores that block in the cache, and always runs the update or insert. So a peek both consumes a number and reserves a new block. A bounded range such as 1 to 3 can get a block that runs past 3, and the cache then serves those numbers before any wrap. In both this path and the second one near the bottom, a missing row is inserted with the value 1 and serialNo is set to 1, ignoring minNo. The statement made for the update is also never closed.

I want to pass isAdd into the cache so that a peek returns current + 1 without moving it. That changes the cache's signature and every caller of it. On a miss, I cap maxSerialNo at maxNo when maxNo is positive. Only when isAdd is true do I fill the cache and write the row, and that write goes through a try-with-resources statement. For new names, both paths start at Math.max(minNo, 1) and insert that value, which keeps the old behaviour when minNo is 0. I still need to check how the retry loop ends on a look-only call, because nothing breaks out of it when no write happens.

The tests should pin down several cases. A range of 1 to 3 called eight times should give 1,2,3,1,2,3,1,2. A new name should start at its minNo, for both int and long serials. Repeated getBillID calls with isAdd false should return the same ID until a call with true takes it. After that, a peek from the cache should not move the sequence along.